Every deployment DAO (alpha, logger, repeater) has to supply its own small method that just returns the deployment's id, only so the shared lookup-by-ids can key its results. This boilerplate should go, so that new deployment DAOs get id lookup without writing it.

Right now DeploymentDaoSupport declares an abstract idOf(T), and byIds uses it to key the returned map by each deployment's id. AlphaDeploymentDaoImpl, LoggerDeploymentDaoImpl and RepeaterDeploymentDaoImpl all override it with the same one-liner, deployment.getId(). The override exists only because T is a bare generic, so the support class cannot call getId itself. One fix would be a shared interface with getId and a bound on T. That touches every entity type just to serve one map key. I prefer to have byIds call a generic extractId helper that the base DAO layer provides. It probably reads the id the same way the ORM does, which fits since the query already filters on the "id" column.

With the abstract method gone, the @Override methods in all three subclasses no longer compile, so they must be deleted together. Any other subclasses of DeploymentDaoSupport still need a look. extractId has to return the same Integer value getId did, or the map keys shift. A test should check that byIds returns each requested deployment under its own id for each subclass, and that ids with no matching row are simply absent from the map.